The two pathway dialogs, the one for entering a pathway area and the "Pathway options" dialog, each build the same form by hand: a two-column grid of labels and fields, with OK and Cancel buttons underneath and OK as the default button. The code is duplicated nearly line for line, so any fix or layout tweak has to be made twice and the copies can drift apart. I want the two dialogs to share one way of building this form. What the user sees and what OK and Cancel do should stay exactly the same.

Today the PathwayPanelDialog constructor builds a GridLayout(0, 2, 4, 4) panel and adds JLabel/field pairs for bin code, data type, grouping, an unlabeled horizontal checkbox, x, y and link out URL. It then adds an OK button that sets `ok` and hides the dialog, and a Cancel button that only hides it. Both buttons go in a south panel, and OK becomes the root pane's default button. PathwayPanelConfDialog repeats the same structure with its own six rows. Its OK handler hides the dialog and then pushes the values to `document.setOptions`.

My plan is a package-visible static helper on PathwayPanelDialog. It takes the dialog, an OK listener and a varargs sequence of labels and fields. Strings become JLabels and everything else is added as a Component, which covers the blank label before `horizontalBox` as an empty string. I'm deliberately not making a common JDialog superclass. The two dialogs already differ in constructor shape and state, and a static helper lets PathwayPanelConfDialog call it without changing its inheritance. A varargs list of alternating labels and fields reads like the form itself.

For the buttons, I'll give OK and Cancel a single close listener. It calls the OK listener only when the event source is the OK button, then hides the dialog. As a result, the dialog-specific OK listeners no longer call setVisible(false) themselves.

There is one ordering difference. The options dialog used to hide before applying its values, and now it applies them first and then hides. The values come from the dialog's own spinners and boxes, so I expect no difference. Still, `setOptions` may trigger repainting, so that is worth a look. In PathwayPanelDialog the `ok` flag is set before the modal dialog closes, which is what the caller waiting on it needs.

The shared helper also needs the java.awt.Component import. PathwayPanelConfDialog drops its now-unused BorderLayout, GridLayout, JButton, JLabel and JPanel imports. Any other dialog with this OK/Cancel form shape could probably use the helper too; I'll check.

A test should open each dialog and confirm a few things. The labels should appear in order with their fields beside them. Enter should trigger OK. OK should apply its effect, setting `ok` or calling `setOptions`, and close the dialog. Cancel should close it with no effect.